In the storage screen, when rows are toggled quickly, the delete button can show a stale selected size. A size summed for an earlier selection lands after a newer toggle and overwrites the correct label. The button should always reflect the current selection.

Right now updateSelectedSize resets selectedSize on the UI thread and starts a fresh AsyncTask. That task sums the selected entries of getItems() in the background and sets the button label when it ends. Nothing ties a run to the selection that started it. If I tick "small" and untick it before the first run posts, both runs finish, and the older one can write its bigger total last. The runs also iterate the live list, and leaving the folder refills it while a run may still be summing. So I keep a reference to the latest task and cancel it with cancel(false) when a new one starts. A cancelled AsyncTask skips onPostExecute, so its total never reaches the button. I also copy getItems() into a new Vector on the UI thread before starting, so the background loop does not walk a list that is being refilled.

For the test, I open the screen from home and long-press "big". I click "small" and run the queued background task by hand, so the sum is done but not yet shown. Then I click "small" again and idle the main looper. The label must read "Delete (4.9 KB)" at that point and still read it after everything settles.